On the distribution list screen, pull-to-refresh can get stuck. If there is no network, or the server request fails or returns an unsuccessful response, the refresh header keeps spinning, and the screen stays in a "refreshing" state that blocks later refreshes. Pulling to refresh while a load-more is running, or before the list has first loaded, can also crash the screen or corrupt its state. The screen should always end the refresh animation and accept a new refresh after any outcome. It should also never crash when data or the adapter is not yet there.

When a pull refresh starts, onRefresh sets isRefresh to true and loadFlag to 2, then kicks off the fetch. The only place that calls listView.stopRefresh and clears isRefresh is the end of loadChangeData, and that runs only on a successful response. The comment there already admits that a failed response returns early and leaves isRefresh set. So there are three ways the header can hang: there is no network, where the code only shows a "无可用的网络" toast; onPostExecute receives a null response; or the response is not a success. I need each of these to stop the refresh when loadFlag is 2. In the network branch I stop it right after the toast. In onPostExecute I stop it next to the existing isLoadingMore reset, with the condition loadFlag == 2 and either a null response or !isSuccess(). Doing it there, and not scattering it through each error branch below, keeps it in one spot and covers both failure paths.

loadChangeData also assumes setAdapter has already run, because distributeEntityList and distributeAdapter are created there. If a refresh happens before the first load has filled the list, both are null and it throws. Rather than duplicate the construction, I send that case to setAdapter with the refresh response, then stop the refresh and return. The stale comment needs updating to match. Other places touch the adapter early too. The visible-range code calls distributeAdapter.getCount(), and onScroll calls view.getAdapter().getCount(). Both need a null guard: count as zero in the first, return early in the second.

A refresh and a load-more can also both be in flight. They share loadFlag, so a refresh started mid load-more would overwrite the flag, and the load-more result would then be treated as a refresh, or the reverse. The simplest fix is to refuse the refresh when isLoadingMore is set: call stopRefresh so the header closes, and return. I'd rather do that than queue the refresh or cancel the load-more task, since the user can simply pull again.

Tests should pin down several cases. A refresh with networking off stops the header, and a second pull then works. A null or unsuccessful response with loadFlag 2 clears isRefresh. A refresh before the first load fills the list without crashing. A pull during load-more returns at once and leaves loadFlag alone. Scrolling before the adapter is set does nothing. Load-more failures should still only reset isLoadingMore.